The NPC movement code that stops a wandering NPC from walking into the player's hero reads the hero's position through field names that no longer match how creature positions are named elsewhere. Creature code itself, including its check against allies, uses posX and posY, but NpcActor still uses x and y. This should be brought in line so the project builds again. NPCs walking up, left, right or down must keep turning back when the next step would touch the lead hero, exactly as before, with no change to their step size, ranges or hit boxes.

In NpcActor, the movement switch on state has four cases: 1 is up, 2 is left, 3 is right, 4 is down. Each case first checks whether a 2-pixel step would leave the NPC's box, bounded by minX, minY, rangeW and rangeH. It then checks whether the step would land inside a 16×16 box around game.heroes[0], with inclusive bounds on both axes. If either check holds, the NPC takes the "comeback" branch. The hero's position is read as game.heroes[0].x and game.heroes[0].y.

Creature code now reads positions as posX and posY everywhere I can see. Its own ally check, for example, reads game.allies[i].posY and posX. So the hero reads in NpcActor are probably the last ones using the old names, and they likely no longer resolve. The fix is to read game.heroes[0].posX and posY in all four cases.

I could add x/y aliases or getters on the creature class instead. That would leave two names for one coordinate, and they could drift apart the next time positions are touched. One name, matching the creature's own code, is cleaner.

I must not change the logic while doing this. NpcActor uses inclusive comparisons and a 2-pixel step. Creature's ally check uses strict comparisons and a 4-pixel offset. It is tempting to make them match, but that would change when NPCs turn back, and nobody has asked for that. Each case needs care:
- Up and down check the vertical edge and then horizontal overlap, testing both posX and posX + 16.
- Left and right do the same with the axes swapped.

In each case I swap x for posX and y for posY, so no axis gets crossed by mistake. The bracketing stays as it is. It is hard to read, but any change to it would be a behaviour change.

Other places probably still read heroes[].x or .y, or similar old names such as allies[].x, and I need to search the project for them. The creature class also had other fields renamed at the same time, so any NpcActor code outside these hunks that uses creature fields still needs a look.

A test should place an NPC next to hero 0 in each of the four directions and assert that it turns back. It should also cover the exact boundary where the next edge equals the hero's edge or the hero's edge plus 16, since the comparisons are inclusive. Finally, it should confirm that with the hero out of reach, only the range limits stop the NPC.